The app's navigation host never registers the EvreRel (product) screens, so any attempt to navigate to them has no destination. The EvreRel flow needs to be reachable from the app like the auth, top-up and SoltaRia flows, so that product screens actually open.

Right now addAppDestinations builds HomeScreen and then calls buildAuthGraph, addTopupGraph, soltaRiaGraph, checkoutBottomSheetGraph and addDevOptionsGraph. A comment there lists the product graph as not built yet, next to the balance, support, eSIM detail and wallet graphs. The EvreRel module already provides addEvreRelGraph in app.evrerel.nav, so the fix is to import it and call it from the app's NavGraphBuilder, next to the other feature graphs. I'll also take "product" out of that comment so the list of unbuilt graphs stays accurate. Registering the graph here follows how each feature already supplies its own builder, and it avoids declaring its routes inline in the host.

The plan screen's button logic (VerifyId and CartNavigation) is changing in another file as part of the same work. I still need to check that whatever leads into EvreRel routes matches what that graph declares. A test should navigate to an EvreRel route from the host and check that it resolves instead of throwing for an unknown destination.